The picking pickup activity fills its code with fully qualified names such as com.activeandroid.query.Select, com.telnolor.adgwmsapp.models.Setting and com.telnolor.adgwmsapp.models.Unit, even though other model classes in the same file are imported normally. This makes the barcode matching, unit factor lookup and quantity-on-click logic harder to read and review. The placement activity has the same clutter around its Select queries. Both activities should refer to these classes by their simple names, in the same style as the rest of the codebase. Behaviour must stay exactly as it is now.

The pickup activity already imports Product, ProductBarcode, User and the V5 task models. Yet every ActiveAndroid query it builds starts with new com.activeandroid.query.Select(). The Setting reads in onCreate, in the match-success path and after a pick use the fully qualified com.telnolor.adgwmsapp.models.Setting. The Unit lookup in resolveUnitFactor spells out com.telnolor.adgwmsapp.models.Unit twice. None of this changes what runs. It only makes lines long and makes the file inconsistent with itself. The placement activity has the same pattern for Select in its resolveUnitFactor and in its local ProductBarcode and Product.Barcode lookups, although it already refers to Unit by its simple name.

The fix is to import com.activeandroid.query.Select, Setting and Unit in the pickup activity, import Select in the placement activity, and replace the qualified references with the simple names. One alternative would be a shared helper for the barcode and unit queries, since the two activities duplicate that logic. That is a larger behavioural refactor, and this task is only about readability, so I keep the query bodies untouched. The where clauses, the executeSingle and execute calls, the u.Factor > 0 check and the SetQuantityOnClick conditions all stay as they are.

The main risk with adding imports is a name clash. I need to confirm that neither file already imports or declares another Select, Setting or Unit. One example would be an Android or Material class with the same simple name. Another would be a nested class or local variable named Unit or Setting that would shadow the import or make the code ambiguous. The pickup file probably has no such clash, because it used the qualified form only by habit. Still, I'll let the compiler settle it. In the placement file, Unit is already resolvable by its simple name, so only Select is new there.

A subtle point is the bare Setting.read() call near the view setup, whose return value is ignored. I keep it as a statement, because the read may have side effects such as creating or caching the setting row, and this task is not the place to remove it.

No other files should need to change, because this touches only import lists and references inside method bodies. Nothing public changes: no signatures, fields or layouts. Other activities probably use the same qualified style, but I'll leave them for a separate pass rather than grow this one.

No new test pins anything down beyond a clean build, because the bytecode should be the same. If there are existing tests for the pickup scan matching, they should keep passing. The pickup scan matching includes the exact-barcode lookup, the fallback to reference-based ProductBarcode rows, and the Product.barcode match, and resolveUnitFactor checks that the Unit factor is positive. A quick manual scan on a device, with SetQuantityOnClick both on and off, would confirm the quantity section still appears as before.